The out-of-home service test checks the notification title against a Ukrainian string without ever saying which language the app is set to. It passes only because of whatever locale the preference store happens to hold or fall back to. The test should fix its own language setting so it checks that the title follows the chosen locale, whatever other tests have run.

Right now afterTheTimeRunsOutItCountsUp starts OutOfHomeService with two seconds left and idles the main looper for six seconds. It then compares the last notification's contentTitle with title_attention localized for Locale("uk"). It never touches SecurePreferences. The service probably reads "app_locale" from there to localize the notification. If so, the test works only because the store is empty or the fallback is Ukrainian, or because an earlier test left a value behind. The other activity tests are moving to a shared startApp helper that probably resets the store, so that leftover state can no longer be trusted.

I'll have the test call SecurePreferences.init(context) and put "app_locale" = "en" before building the service, then expect the English title_attention. I pick English on purpose. If I pinned "uk", the test would still pass if the service ignored the preference and used its fallback. "en" should fail in that case, though that depends on the fallback being Ukrainian, which still needs a look. The count-up check stays the same: the first reported value is 2 and the last is below zero.